Several fragments use variable names that mislead readers. The favorites screen calls its adapter `myFavoriteSongAdapter1`, as if there were a second one. It names a result holder `allTracks`, which reads almost the same as the real list `allTrackList`. Elsewhere, observers use `it` for a named override parameter, a date split is called `ansyncDate`, and an email check is called `isSymbol`. Each name should say what it holds, so the observer and validation code can be read and reviewed without tracing types. Behaviour must not change.

On the favorites screen, `myFavoriteSongAdapter1` is the only adapter. It is set up with the `RefreshListener` that calls `setupViews()` and attached to `all_tracks`. The numeric suffix only adds noise, so I'm renaming it to `favoriteSongAdapter`. In the `viewModel.result` observer, the `let` binding is named `allTracks`, but it is a result holder with a `statusCode` and `data`, not a list. It sits right beside `allTrackList`, which invites mixing the two up. Calling it `result` fits its type. It also matches the observers in the search and account-edit fragments, which I'm renaming from `it` to `result` at the same time. The same cleanup covers `ansyncDate`, which becomes `dateParts`, and `isSymbol`, which becomes `isEmailValid`.

I'm keeping this a rename only. The status-200 check, the append to `allTrackList`, the `showRetry()` fallback and `notifyDataSetChanged()` all stay as they are. The `paginationHelper.onResult` call after the `let` block refers to the outer lambda's implicit `it`, so the inner rename doesn't touch it. The new `result` name is only a local binding. It doesn't shadow `viewModel.result`, which is always reached through `viewModel`. Because the old adapter name no longer exists, any missed reference fails to compile, so I still need to check every use of the old name across the whole class.

Nothing new needs a test, because runtime behaviour is identical. The project has to compile. A favorites-page check should still show that a 200 response appends its tracks and passes the page size to pagination, while any other status calls `showRetry()` and passes 0.